The payment response JSON adapter for confirm-checkout does not compile against the real Moshi library. It imports Moshi types from a bare `moshi` package, declares its options field with an unclear `P1_2` type, and overrides `fromJson`/`toJson` without declaring the I/O exception that Moshi's abstract methods throw. It needs to build against the standard Moshi API, as the neighbouring auth and checkout adapters must too.

Today `ConfirmCheckoutResponseJsonAdapter` extends `JsonAdapter` and imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package simply called `moshi`. Its `options` field has the type `P1_2`, whose meaning is unclear. Its `fromJson` and `toJson` overrides declare no checked exceptions. The real library lives under `com.squareup.moshi`. Its reader and writer calls throw `IOException`, so the bodies that call `beginObject` and similar methods cannot compile without a `throws` clause. The sibling adapters (`CheckoutResponseJsonAdapter` and the auth adapters for refresh token, registration, reset password and resend email) have the same problem. They probably need the same edits together so that the module builds as a whole.

I plan to point the imports at `com.squareup.moshi`, import `java.io.IOException`, type `options` as `JsonReader.Options`, and add `throws IOException` to both overrides. I considered wrapping the calls in try/catch, but that would hide parse failures that Moshi expects to propagate. The parsing and writing logic stays as it is, including the comment that nulls need `nullSafe()`. The `moshiutil.Util` and `runtime.Intrinsics` imports are kept. Whether those resolve still needs a look. A round-trip test should parse a confirm-checkout body into a `ConfirmCheckoutResponse` with its `PaymentStatus`, write it back, and check that malformed input surfaces as an exception.